The generated data binding classes call the base binding API through short, opaque names such as c_2, w, x, q and s. This makes the classes hard to read and to check against how ViewDataBinding is meant to be used. The bindings should use the descriptive data binding names for the component type, view lookup, rebind request, execution and pending check, and behave exactly as before.

Today ItemAnswerBindingImpl takes an androidx.databinding.c_2 as its component. Its public constructor builds the views array with ViewDataBinding.w(bindingComponent, root, 1, null), which is one slot for the root and no id map. After setting mDirtyFlags to 0x1 it calls x(). It overrides q() to clear the flags and s() to report whether any flags are still set. The names say nothing, so anyone reading has to guess that these are the component type, the bindings mapper, requestRebind, executeBindings and hasPendingBindings. I rename them to those descriptive names. I don't add wrapper methods that forward to the old names, because that would leave two sets of names for the same thing.

This is a rename only. The slot count, the null id map, the TextView cast from bindings[0], and the initial and cleared flag values all stay the same. The overrides only compile if the base class declares the new names. So ViewDataBinding, the abstract bindings and every other Impl class (WordsItem, Hangman, CardImages, EnergyDialog, ContentsBinding and the rest) have to move in the same step, and comments that name x(), q() or s() need updating. A test should inflate the item and check that hasPendingBindings() is true after construction and false after executeBindings().